On Android 10 and later, the tap-to-translate process does not get its own WebView data directory, even though Android 9 and later forbid two processes of one app from sharing one. The separation, and the skipping of ad setup in that process, currently happens only on Android 9 itself. On newer devices, using tap-to-translate alongside the main app can therefore break WebView or crash. The separation should apply on every version from Android 9 up, and a test should guard it.

In MSDictApp, initAdsForProcess is annotated for API 28 and guarded by `Build.VERSION.SDK_INT == 28`. Only on that one level does it read the current process name, compare it with the package name plus ":ttt", and give the tap-to-translate process its own WebView data suffix while skipping ad initialization there. The rule that WebView data directories must not be shared between processes begins at API 28 and continues in later releases. So on 29 and above the method does nothing, and both processes share one directory. The equality check looks like an off-by-one in intent, since the comment speaks of the level at which the rule begins.

The fix is to make the guard `>= 28` and to reword the comment to say "API 28 and later". I could instead list versions or add a separate branch for newer levels, but the rule holds from 28 onward, so a lower bound is the simplest and most accurate choice. The @TargetApi(P) annotation already fits that bound. Below 28 the method still does nothing, which is correct there.

The test should pin this down on a recent SDK, since Robolectric runs these tests at 15 per the comment I'm adding. It registers a running process named package + ":ttt" with our own pid through ShadowActivityManager, then calls initAdsForProcess. It then reads WebViewFactory's data directory suffix via reflection, because there is no public getter, and expects "ad_cache_ttt". That relies on getCurrentProcessName resolving the name through ActivityManager on that SDK, which is probably the case but is worth confirming.